Three problems in the native-to-H5 bridge command class need fixing. First, the optional-stocks sync callback reports back to the web page without saying whether the operation succeeded. Second, the upgrade prompt compares app versions as plain strings, so a version such as "1.10" is treated as older than "1.9" and users can get wrong upgrade prompts, or miss real ones. Third, the map-to-JS-object string builder puts values into single quotes without escaping them, so a quote, backslash or newline in a value produces broken script. The H5 side should get an accurate success flag, correct version ordering, and well-formed object literals.

In the `OptionalsCallback.dealResult(boolean issucc)` handler, `result` goes to `app2WebCommand` but `issucc` is dropped. The H5 page cannot tell success from failure. I'll put `"success"` into `result` as `String.valueOf(issucc)`, because `result` probably holds strings and the serializer writes every value as a quoted string anyway. The upgrade check runs `cApks.compareTo(hBean.version) < 0`. That is a lexicographic comparison, so "1.10" sorts before "1.9", and "2.0" sorts after "10.0". This is the cause of the wrong upgrade decisions.

For versions I'll write a small static comparator in the class. It splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". Parsing the whole string as one number would lose the structure. A library version class would add a dependency for one comparison. There is one edge case: a part that won't parse, such as "3-beta" or an empty string, falls back to 0 through a caught `NumberFormatException`. The check then degrades instead of crashing. It can misorder pre-release tags, which I accept here. A null `cApks` or `hBean.version` would still throw, just as `compareTo` does today, so null handling still needs a look.

The JS-literal builder wraps each value in single quotes. A value containing `'`, `\`, a newline or a carriage return breaks the literal. I'll route values through an escape helper. It escapes the backslash first so the later escapes aren't doubled, then the single quote, `\n` and `\r`. Keys stay unescaped; they are probably fixed identifiers. Tests should cover: "1.10" vs "1.9" giving 1; "1.2" vs "1.2.0" giving 0; a non-numeric part; and a value containing a quote, backslash and newline serializing to a valid literal. They should also check that the callback payload carries "true" or "false".